The lesson screens, including the fifth phrase set, are written against an in-house ads package and a project-specific base activity. The app should instead use the standard Google Mobile Ads SDK and the AndroidX AppCompat activity, so the screens build against widely supported libraries. Banner and interstitial ads should keep loading exactly as they do now, using the same ad unit handling. The lesson behaviour, where a tapped phrase is spoken aloud and an interstitial may show on leaving, must not change.

Today Hafalan05Activity extends BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from a bare ads package. It builds requests with AdRequest.AdRequestBuilder. The interstitial is set up with setAdUnitId and loadAd. The banner is created as a BannerAdView sized with AdSize.BANNER and added into the adView LinearLayout. The other Hafalan and Kosakata screens are being moved at the same time, so this file has to follow the same pattern or the project ends up half migrated.

The mapping is mostly one to one. AdRequest, AdSize and InterstitialAd come from com.google.android.gms.ads under the same names. BannerAdView becomes AdView. The request builder becomes AdRequest.Builder. The base class becomes AppCompatActivity. I am keeping the variable name bannerAdView and the key-derivation and decrypt steps as they are, so the diff only touches the API surface. I could write a thin adapter so the old names keep working, but that would hide the real SDK, and the sibling files already call it directly.

One risk is whatever BaseActivity provided. Any helper or lifecycle hook this screen relies on must still exist after switching to AppCompatActivity. Kosakata42Activity also moves from AppHelper.onBackPressed to AppHelper.handleBack, so I still need to check this file's onBackPressed and any other AppHelper calls. Gradle dependencies and the manifest app ID probably need a look as well. A test should confirm that the activity launches, that the banner is attached to the adView container, and that tapping a row still triggers speech.